HomeVM's tab request still goes through the unclearly named `OooO_2` type token and the `OooO00o()` accessor on the call result. Other callers are being moved onto Gson's standard `TypeToken` and `body()` as well. HomeVM should use the same standard API so the network code stays consistent and readable.

Right now HomeVM runs the tab request inside `async`. It pulls the `ResponseBody` out with `OooO00o()` and throws if that is null. It then parses the text with `HttpManager.gson.fromJson`, passing an anonymous subclass of `OooO_2` to carry the `BaseResponse<List<TabBean>>` type. Those names say nothing about what they do. The same pattern is being changed in ChangeHomeVoicePreview, VoicePackVM and PayChannelConfigRefresher, and another service drops `reflect.TypeToken`. So I switch this file to `com.google.gson.reflect.TypeToken` and `body()` too. Keeping a wrapper alias would leave two names for one thing.

The null-body throw, the `body.string()` parse and the storing of the deferred before await all stay as they are. It is probably worth checking that `body()` really returns the same nullable `ResponseBody` that `OooO00o()` did. A test should check that a tab response still parses into `List<TabBean>` and that a null body still ends up as a failure rather than a crash.